Several controls people tap in the profile flows are too small to hit reliably with a finger. The cancel word on the avatar-choice sheet was a 21dp word. The edit icon on the Mine page was 32dp. The tappable rows on the personal-info edit screen were 37dp, and so was the WeChat row on the account-linking screen. Each of these should be at least a finger high, the same standard the app already holds other buttons to, so users don't miss or mis-tap them. The profile tests should guard this.

The profile test drives each of these spots already. It opens the avatar sheet and checks the colour of choose_tv_cancel. It clicks fragment_mine_iv_edit from the Mine tab, then mine_info_rl_nickname on EditPersonalInfoActivity. It clicks account_relevance_rl_wx on AccountRelevanceActivity. None of this asserts anything about size, though, so a 21dp cancel word or a 37dp row passes unnoticed. The cause is in the layouts: these views are sized by their text or icon, not by a touch target. Those layouts need a minimum height. I still need to check each XML to decide whether that is a minHeight or padding.

For the check itself I'll use the shared fingerHigh helper from the driver base. The other suites are getting the same assertion: the shop button, the buyer/seller switch, the hotline tip, and the voice-code and bind verify-code words. So the threshold stays in one place and isn't duplicated as a number in each test. I'm not repeating the tall comparison that ShopEntryTest does inline. For the Mine-page icon I look it up through minePage(main).getView(), because it lives in the fragment.

Each assertion has to run while its view is on screen and laid out. The cancel check goes while the dialog is still showing, before the photo option closes it. The nickname row check goes after the profile has loaded, so the row has been measured. The WeChat row check goes before it is clicked and the confirm dialog opens. Each comment records the old size, so a regression reads clearly.